The view injectors reach the enclosing activity component of the generated `ActivityViewInjectorComponentImpl` through a property named `outer`. That accessor is being renamed to `parentComponent`. Until every hand-written injector follows, `SilverRegEmailDetectedView`'s injection stops compiling. It needs to resolve its presenter, progress dialog and resource handler through the renamed parent reference.

`SilverRegEmailDetectedView`'s injector casts the incoming component to `DaggerActivityInjectorComponent.ActivityViewInjectorComponentImpl`. Inside a `with` block it pulls three things through `outer`: `actionPathHelper` and `progressDialog` providers, and `baseApplicationComponent`, which it casts to `DaggerBaseApplicationComponent` to get `appDataService()`, `sessionService()` and `resourceHandler()`. The parent-component accessor is being renamed to `parentComponent`, so every reference to `outer` here breaks. I change only the receiver name and keep the rest as is: the same casts, the same `.get()` calls on the providers, and the same call to `createSilverRegEmailDetectedPresenter` with the same argument order.

I could rework this to go through the `ActivityViewInjectorComponent` interface and drop the concrete casts, and that is tempting. But it would change behaviour and scope, while this is a rename, so I leave it alone. Other injectors, including `ValidateEmailView` and `MiniRegPlusFormView`, need the same update, and I should search for any remaining uses of `outer`. There is no new logic, so a successful build plus a smoke check of this view's injection are enough. They should confirm the presenter, dialog and resource handler are non-null after `inject`.